A download request builds the foreground notification up front, before it is known whether a download will start at all. Requests that are already cached, invalid or otherwise turned away still pay for that work. The notification should only be built when a download actually begins and the service goes to the foreground.

Right now the method returns early if isPending(uri) holds. After that it builds a Notification from getNotificationBuilder() with empty content text, and only then checks audioCacheMap, the uri, and forceOverwrite. The notification is used in only one place: the startForeground(R.id.audio_download_notification, ...) call, right after activeDownloads is incremented. So every request that fails those checks, or probably finds the entry already cached, builds a notification for nothing. The variable also sits far from its only use, which makes the method harder to read.

I'll move the build to just after activeDownloads++ and just before startForeground. Its contents stay the same, and so does the shared notification id that lets PROGRESS updates replace it. Nothing else in the method reads the variable, so no other code needs to change. A test should check that a rejected request, such as one with an empty uri or for an already-present entry, never calls getNotificationBuilder(). It should also check that a real download still goes to the foreground with that id.